Creating a playlist from the file browser's "play as playlist" action still goes through the old database singleton and origin enum. The rest of the playlist code is moving to the shared library storage and the new playlist-owner type. This path should use the same storage and owner value, so user playlists created from files behave like those created from albums or the queue.

Right now PlayAsPlaylistLambda builds a Playlist with `origin = ListOrigin.USER.toString()`. It inserts that through `AppDatabase.instance.playlistDao()`. It then reads the row back with `findByNameAndType(name, ListOrigin.USER.toString())` to get its id, and hands the result to `fragment.collectSelectedTracks`. The album, queue and create-job paths are moving to `LibraryRepository.database` and `PlaylistOwner.USER`. Their Playlist is built with a `type` argument, so this file's `origin` argument and old imports probably no longer fit.

I'm keeping the insert-then-read-back-by-name-and-type flow as it is. Switching to an insert that returns the id would be cleaner, but it belongs in a separate change. The read-back only works if the string written into `type` is the same string used in the lookup, so both must come from `PlaylistOwner.USER.toString()`. When the lookup returns null, the following steps still do nothing. I'm renaming the fragment call to `addSelectionToPlaylist`. FileTabFragment needs a look to confirm that method exists. A test should check that the playlist read back has the USER type and gets the selected tracks.